The barcode decoder should find its candidate regions through the finder's `RegionDetector`. Today it cannot use that detector directly, because `detectRegions` hands back its own `RegionQuad` type, while the decoder works on the grid quad type (`com.aspose.barcode.internal.grid2.Quad`). The detector also still relies on an older blob lookup on `BlobProcessor`. The goal is for `detectRegions` to produce regions the decoder can consume as they are, with the same corner points as now, so the separate quad detector path can go away. The code must keep compiling against the current blob-processing API.

Right now `detectRegions` builds a `List<RegionQuad>`. It collects cell blocks from the binarized bitmap and fills a size histogram through a one-element out array. For each selected size key it builds a `RegionQuad` from `point2`, `point3`, the block item and `point4`. The decoder, though, loops over quads of the grid2 `Quad` type and passes them on. So the return type has to become `List<com.aspose.barcode.internal.grid2.Quad>`, and each rectangle has to be built as that type. I keep the same four-argument corner order. The grid2 `Quad` constructor probably takes its corners in the same order `RegionQuad` did, but I still need to confirm that, or the corners will come out swapped.

This file already imports `com.aspose.barcode.internal.geometry.Quad` for the cell blocks returned by `collectCellBlocks`. A second import of another `Quad` would clash, so I fully qualify the grid2 type and keep the short name for the geometry one. Once nothing uses the `RegionQuad` import, it goes. While I'm here, I'll type the histogram out-array as `Dictionary<Integer, Integer>[]` so it matches the parameter of `collectCellBlocks` and `selectSizeKeys` gets typed keys. Java forbids generic array creation, so the allocation stays `new Dictionary[1]` and takes an unchecked assignment. That is acceptable for a local out parameter.

Inside `collectCellBlocks`, the blob lookup needs to call `BlobProcessor.findRegions` instead of `findBlobs`. That is probably the current name on the processor. I should check that it returns the same `List<BlobPair>` with the same meaning for `blobValue`, so the histogram and block sizes stay unchanged. Other callers of `RegionQuad` or `findBlobs` may need a look too. For a test, I would run `detectRegions` on a synthetic bitmap with a known square block. It should return one grid2 quad whose corners match the extreme-point construction, and the decoder path built on it should still locate that region.